The array type setup code is harder to read than it needs to be. Every array length is written as `(int) -1L` instead of plain `-1`. Each populate method also copies its array type field into a local `temp` with a cast to `BArrayType` before calling `setElementType`. The finite-type builders in the type-reference constants have the same noise: `BTypeReferenceType` casts, and a set named `flags` that actually holds member values. I want these initializers to read plainly while building exactly the same types, with the same lengths, element types, dimensions and flags, so that later changes to this setup are easier to review.

Right now `$array_type_init` builds nine `BArrayType` instances, and every length argument is `(int) -1L`, which is just the int -1. Some constructor calls pass a type tag and two booleans. Others pass a predefined element type, `false` and `6`. The populate methods, such as `populateParseStringArrayType`, `populateAnydataArrayType` and `populateStackFrameArrayType`, each assign their field to a local `temp` through a `(BArrayType)` cast, then call `setElementType` with an element type, a dimension count and a boolean.

Nothing is broken. The casts and locals are just noise that makes every method look like it works around a type mismatch. If the `$arrayTypeN` fields are declared as `BArrayType`, which the cast target suggests, the cast is a no-op and `setElementType` can be called on the field directly. I still need to check the declarations. If any field is typed more broadly, the direct call won't compile, and I'd rather tighten that declaration than keep the cast.

For the lengths, plain `-1` is already an int. Overload resolution stays the same for both constructor shapes, because the second argument was already int after the cast. I considered a named constant for the open length, but the doc comment on `$array_type_init` already says that it leaves the length open, so the literal is clear enough.

The ordering concern in `populateAnydataArrayArrayType` doesn't change. It holds `$arrayType2` by reference and may run before `populateAnydataArrayType` fills that type in. The 2 still counts both array levels, as `populateStringArrayArrayType` does with `$arrayType4`. I'm keeping that comment as it is, because the reference semantics are the same whether the call goes through a local or the field. `populateStackFrameArrayType` keeps its wrapped argument across two lines.

The same cleanup belongs in the type-reference constants. There, `populateAnonMetadataType`, `populateAnonRawType`, `populateAnonRawAndMetadataType`, `populateAnonAppendType` and the rest cast their `$typeRefType$...` field to `BTypeReferenceType` and fill a `Set flags`. I'll call `setReferredType` on the field directly. I'll rename the set to `values`, since it holds the finite type's members and not flags. The doc comment on the METADATA builder currently explains that mismatch, so I'll drop that sentence once the name is accurate.

A test should check that the built types are the same as before. Each array type should still report an open length, the same element type and dimension count, and the same final boolean. The nested anydata and string array-of-array types should still resolve to their inner array types. Each anonymous finite type should still hold exactly its single string member.